ApplicationController exposes its injected collaborators, such as the file cleaner and global storage, as public properties, and startup code reaches into them directly. That access needs to become explicit, without breaking startup cleanup of temporary and attachment files or the registration-complete check.

Right now the startup block in MainApplication logs the start message and calls clearTemporaryFiles, clearAttachmentStartupFiles and clearAttachmentInputFiles on fileCleaner. If globalStorage reports IS_REGISTER_COMPLETE it calls startApplicationComponents, then it sets isReady to true. Both values are public Koin-injected properties on ApplicationController. I am making those injected delegates private and exposing the objects through plain getFileCleaner() and getGlobalStorage() functions. A Kotlin property named fileCleaner would compile to a JVM getter named getFileCleaner and clash with the explicit function. So I give each delegate's getter a distinct name with @get:JvmName("...Delegate"). I apply the same treatment to callService, context, privateStorage and userCryptoDetails in ApplicationController, and to globalStorage in KeyValueStorage, which probably has a matching explicit accessor.

The startup logic in MainApplication does not change; only the way it reaches the two objects does. The three cleanup calls keep their order, and isReady is still set whether or not registration is complete. Other callers of the old public properties probably exist and need the same switch to the functions, so I still have to search for them. A test should check that startup still runs all three cleanups, and that startApplicationComponents runs only when IS_REGISTER_COMPLETE is true.